The adapters and view holders trigger lint and IDE warnings that nobody needs to act on. There are redundant casts on view lookups, a leftover `getData().size()` call whose result is never used, and imports that are no longer needed. The warnings bury the ones that matter. The code should compile cleanly without them, and nothing on screen should change.

In `HomeCreditCardAdapter.convert`, `getData().size()` is evaluated and discarded. It is a stray statement with no effect, so I can delete it. The image load casts `helper.getView(R.id.iv_home_credit_card)` to `ImageView`. `getView` is probably generic in this version of `BaseViewHolder`, inferring its return type from the target parameter of `GlideImageLoader.displayImage`, so the cast is redundant. Once the cast goes, the `android.widget.ImageView` import is unused and has to go too.

The same pattern repeats elsewhere. The sibling adapters cast `helper.getView`, the view holders and dialog cast `findViewById`, which is generic on recent SDKs, and `HomeLoanCardAdapter` computes an unused `itemCount`. I'll clean those up in the same pass rather than leave the warnings half-fixed. I should confirm that `displayImage` takes an `ImageView` so inference still resolves, and that compileSdk supports generic `findViewById`. There is no behaviour to test beyond a build and checking that the images still load.